The sticker adapters carry leftover clutter that makes them harder to read. There are vague local names like `inflate`, `glideRequestManager` and `drawImageView`, temporaries that only rename a field, an unused import, and a duplicated visibility call. The code should read clearly, and behaviour must stay exactly as it is.

In StickerPackImageAdapter.onCreateViewHolder the inflated row is held in a local called `inflate`, which reads like a verb. The holder's image is then copied into a throwaway `ImageView imageView`, and `this.padding` into `pad`, only to call setPadding with that value on all four sides. I plan to rename the row to `itemView` and call setPadding directly on `imageViewHolder.image` with `this.padding`. That makes the `android.widget.ImageView` import unused, so it goes too. I keep the size and padding work at creation time rather than moving it into bind, because the existing comment explains that it is the same for every cell.

The list adapter gets the same treatment. `glideRequestManager` is actually a RequestOptions, so I rename it `options`. I rename `drawImageView` to `previewImage`, inline the path temporaries, and drop the repeated `addButton.setVisibility(View.GONE)`. None of this should change behaviour. There is no real logic to test, so it is enough that it compiles and the sticker grid still shows the right size and padding.